Several places in the codebase set gravity with bare integers like 17, 16 and 48. A reader has to recall what each one means. The contribution list dialog is one of them. These calls should say what they mean without changing where anything is placed.

In the contribution list dialog constructor, the dialog gets R$style.anchorDialog and then the window calls window.setGravity(17). 17 is the value of Gravity.CENTER, so the dialog already sits in the center, but nothing in the line says so. Other files use the same literals for windows, text views, a tab layout and a toast. One of them carries a comment explaining that 17 means center, which shows the literal is not clear by itself. I'll swap the literal for Gravity.CENTER and add the android.view.Gravity import. The compiled value does not change, so behavior stays the same. I'm not pulling the constant out into a local field, because the framework constant already names it.

The same swap applies wherever these literals appear. I have to map each value correctly: 16 is CENTER_VERTICAL, and 48 is TOP. Each file also needs the import. No new test is needed here, since the value is identical. Existing dialog and layout behavior should stay centered as it is now, and a quick visual check of this dialog is enough.